In the Facebook account sync method, the parameter holding the hash is named `msg`, yet it is sent as the `hash` query value. The misleading name makes the request hard to read. Rename it so the parameter says what it carries, with the request itself unchanged.

Right now `sincronizarContaComFacebook(String msg, String access_token)` builds its URL by appending `access_token` and then `&hash=` followed by `msg`. The value is plainly the hash the webservice expects, so calling it `msg` is confusing, especially beside a comment that already talks about "the token and hash". I'm renaming the parameter to `hash` and using that name in the URL concatenation. The URL string comes out the same: same endpoint path, same parameter order, same `result=jsonp&json=normal` flags.

This is a local parameter rename, so the signature's types and order stay the same and callers still compile without edits. I'll skim the call sites anyway to make sure each one passes a hash in that position. Nothing about encoding or the later URL rebuild changes here. A test, if any, would only need to confirm the generated URL still ends with `hash=` plus the supplied value.